The launch test that removes a camera from its menu only checks that the user ends up back on the device tabs. It does not check that the "remove device" confirm shows its own title ("Warning") as the top-most text, above the question it asks. The reminder dialog on first launch already has this check. This confirm should be held to the same standard, so that a stray empty window title above it would fail the test. Its buttons should also only count as tappable when they are actually on screen.

Right now removingACameraAfterTheIntroLandsOnTheDeviceTabs waits for CamRemoveDeviceFragment to have a view, then calls performClick on btnOK directly. It then waits for a shown dialog with buttonR and clicks that the same way. Nothing checks that either button is visible with a size, and nothing looks at the layout of the confirm. A confirm that renders with an empty platform title above its own customTitle would still pass.

LaunchActivityTest already has the check I want: a private topText helper walks the decor view and returns the highest shown TextView, and the test asserts that its id is R.id.customTitle. Copying that helper into this test would give me two copies. Instead I am moving topText into LiteLaunchFixture as a public static, next to shown, onScreen and tap; it already uses shown and onScreen. LaunchActivityTest then calls LiteLaunchFixture.topText and drops its View and ViewGroup imports. The fixture gains a TextView import.

In this test, each waitFor now also requires the button itself to be shown. The clicks go through tap, which asserts shown before clicking, so an invisible or zero-size button fails instead of silently firing. Before tapping buttonR, I assert that topText of the dialog's decor view has the id customTitle. Passing null as the starting top means any shown TextView counts. If none is shown, topText returns null and the assertion fails with an exception rather than passing. The final wait, on the cloud dropping the owner and DevTabFragment being current, stays as it was.